Several activity feed screens crash or misbehave when the user leaves them while a load is still running. This happens with the feed itself, post details and comments, share and like details, and the speaker picker. The background work asks the fragment for its context partway through the job. By then the fragment may be detached, so the context is gone. The data loads and the icon and label setup should keep working whether or not the screen is still attached when the background step runs. They should also not hold on to the activity.

Today `LoadActivityFeedTask.doInBackground` calls `fragmentReference.get().getContext()` many times. It does this once for each of the seven `UI.getColorOverlay` calls that tint the post-type icons, and again when it passes a context to either `ActivityFeedController().getPost` overload. `LoadRegistrantDetailsTask` does the same through `getContext().getApplicationContext()`. Its comment says the application context is used so the query does not depend on the activity, yet it still reaches that context through the fragment on the worker thread. The sibling tasks work the same way. These are `LoadDetailsTask` in the share/like screen, `LoadPostDetailTask` for post details and comments, and `LoadSpeakerTask`, which also caches the follow/unfollow labels through `Localization.getStringByName`.

The cause is timing. `doInBackground` runs later, on another thread. If the fragment has been detached by then, through a back press, a navigation or a configuration change, `getContext()` returns null. The result is either a NullPointerException on `.getApplicationContext()` or a null handed to the controller and resource helpers. The weak reference only keeps the fragment from leaking. It does nothing to keep the fragment's context valid.

My plan is to capture the context in each task's constructor. The constructor runs on the caller's thread while the fragment is attached, so I take `fragment.getContext().getApplicationContext()` there and keep it in a field. `doInBackground` then uses that field for every context-taking call. In `LoadActivityFeedTask` both constructors need the capture, because either can create the task. The application context lives as long as the process, so holding it strongly leaks nothing. Holding `getActivity()` or the fragment's own context strongly would keep a destroyed activity alive until the task finishes, which is the leak the weak reference was meant to avoid. I also considered null-checking `getContext()` inside `doInBackground` and bailing out. That still races with detachment between the check and the use, and it drops loads that could safely finish.

Switching from the fragment's context to the application context changes what the helpers see. The icon tinting passes an explicit `color`, so it probably does not rely on the activity theme, but `UI.getColorOverlay` still needs a look to confirm it does not resolve theme attributes. The same goes for `Localization.getStringByName` and the controller methods. The registrant and post-detail paths already used the application context, which suggests the controller is fine with it.

One edge case moves to the constructor. If a task is ever built while the fragment is not attached, `getContext()` is null and the crash happens at construction instead of in the background. I need to check where these tasks are created, which is probably `onViewCreated`, refresh and scroll callbacks, to make sure the fragment is always attached at that point. `doInBackground` still writes the drawables, `unfollow`/`follow` and `disableComment` through `fragmentReference.get()`. That is a separate problem from the context lookup, and this change leaves those assignments as they are.

A test should start each load, detach the fragment before the background step runs, and then let it run. It should check that nothing throws and that the controller receives a non-null application context rather than an activity. A second check should confirm the normal attached path still produces tinted icons, labels and results as before.